Plan scheduling decides what to do with a plan by comparing its status, scheduler mode and time mode against bare numbers such as 0, 1 and 2. Readers cannot tell which plan state or mode each number means without checking the IDL definitions. A mistyped value would also go unnoticed, because it would still compile. I want every such comparison to name the plan status, scheduler mode or time mode it means, so the scheduling rules are clear and checked against the IDL. This is purely for readability: how plans are cached, scheduled and pre-run must not change at all.

The plan-buffer code reads three integer values from each plan: `planStatus.value()`, `schedulerMode.value()` and `scheTimeMode.value()`. It branches on them in several places. The status switch in the buffer-loading path mixes two forms. Some labels are named, `DPlanStatus._REFUSE` and `_PRE_RUN_SUCC`, while others are bare `case 0:` and `case 1:`. `updateBufferForStatusChange` also switches on `case 1`. Everywhere else the code tests `schedulerMode` against 0, and `scheTimeMode` against 0, 1 and 2. The only hint at meaning is the surrounding comments and debug strings like "is INSTANT_MODE".

I want to replace each literal with the matching generated constant. That gives `DPlanStatus._CONFIGING` and `_WAIT_AUDIT` for statuses 0 and 1, and `DScheMode._TIME_SCHE` for scheduler mode 0. For time modes 0, 1 and 2 it gives `DScheTimeMode._INSTANT_MODE`, `_SINGLE_TIME_MODE` and `_PERIOD_TIME_MODE`. The file already imports `DScheMode` but not `DScheTimeMode`, so that import is needed. I need to confirm each mapping against the IDL-generated classes before relying on it. The code's own hints are suggestive but are not proof. Comments call scheduler mode 0 time-driven and 1 event-driven, and the branch for time mode 0 logs "INSTANT_MODE". If any constant has a different value, this change would silently alter scheduling.

I could instead compare the enum objects themselves, for example `schedulerMode == DScheMode.TIME_SCHE`. I prefer keeping the int comparisons and using the underscore-prefixed int constants. Switch statements over `planStatusValue` need compile-time constant labels. The `_X` fields are probably `static final int`, so they work as case labels, whereas enum instances from the IDL mapping would not. The `_REFUSE` labels already in the switch show that this form compiles. It also keeps every condition's structure the same, so the change stays a substitution and not a rewrite. The other scheduler classes get the same treatment for the pre-running status check and the `isFinished` and filter-mode tests, so the whole module reads the same way.

The edge cases are in the combined conditions. The result-row write happens synchronously unless both modes are 0. That "both zero" case is the one handed to `AddDevInitResultToDBThread`. After the change, the `!=`/`||` test has to keep exactly the same truth table. So does the `==` test that starts the background thread, and so does the branch that schedules time modes 1 and 2, logs time mode 0 and reports anything else as an error. Any value outside the known constants must still fall through to the same default or error path. Nearby comments still describe the modes as "0", which stays accurate. I may leave them or reword them to use the names, but they must not drift from the code.

Nothing outside this module should need to change, because method signatures and return codes, such as the 3001 early return, stay the same. I should still search the rest of the scheduling package for remaining bare mode or status literals, so that the cleanup is complete rather than partial.

A test should pin down behavior that is unchanged under each combination. For the buffer-loading switch, it should cover a configuring plan, a waiting-audit plan, a refused plan and a pre-run-succeeded plan. For time-scheduled plans, it should cover instant, single and period time modes, and for the event-driven path, the event scheduler mode. The test should check whether the result rows are written inline or on a thread, whether a job is scheduled, and that pre-run for time-scheduled plans starts its own thread and returns 0. A small assertion that each constant equals the literal it replaces would also catch a mismatched mapping directly.